On the free-practice list screen for a level, choosing a kind from the title drop-down does nothing that the user can see. The choice is remembered and the popup closes, but the list keeps showing the same papers no matter which kind is picked. Picking a kind should narrow the list to papers of that kind and refresh it right away. Today the drop-down looks like a filter but does not act as one.

Right now `UserExamActivity` stores the chosen kind in `type` when the radio group's `onCheckedChanged` fires. r1–r4 map to 1–4, and any other id leaves `type` unchanged. Then the popup is dismissed. `getData` calls `GxPaperRequest.paperTestList(level, page, pageSize, ...)`, which never sends `type`, so the server has nothing to filter on. I am giving `paperTestList` a `type` parameter and posting it alongside `level`, `page` and `pageSize`. That way the request carries the filter in the same form as `paperList`. The other callers of `paperTestList` still need a look so they pass a sensible `type` too.

Passing `type` is only half of it. Nothing reloads the list when the choice changes. In the listener I remember the old `type`, and after dismissing I call `getData(true)` only if the value actually changed. `getData(true)` resets `page` to 1, so the new filter starts from the first page. Checking the first button during setup fires this listener once, and `type` becomes 1. Probably `type` already holds 1 at that point, and if so no extra load happens. This needs confirming against how the field is initialised. An unknown id also leaves `type` as it was, so it causes no reload. A test should pin down three things. The request includes `type`. Picking a different kind reloads from page 1 with that `type`. Picking the same kind again sends no request.